Many screens open ScanActivity with the bare number 221 and check that same number again in onActivityResult. The pairing is kept together only by comments saying "221 must match." I want one shared, named request code for scanning, so the launch and the check cannot drift apart.

In this goods management screen, onClick starts ScanActivity through gotoActivityForResult with 221. onActivityResult accepts the scan only when requestCode equals 221, resultCode is RESULT_OK and data is not null. It then puts the scanned string into searchKey and etSearch, and onResume loads page 1. The same literal appears in several other activities, including the binding screens, the shop screen, the order screens and the stock-up search. Some of them carry comments whose only job is to say the two 221s must stay equal. A typo in either place would silently drop the scan result.

I'll add a SCAN constant to ApiConstants, which the activities already use for EXTRA and INFO, and use it on both sides in every screen that scans. The value should stay the same as before. The order screens probably use other request codes such as 212 too, so that value must not collide with those. A quick test: scan in this screen and confirm etSearch fills with the code.